Two identifiers in the auth code are misspelled: the main-looper image handler class is called ImageHanler, and the WeChat pay entry point in WXHelper is called lunchpay. The typos make the code harder to search and read, so they should be spelled correctly everywhere they appear.

The private static nested class ImageHanler in AuthManager is a Handler bound to Looper.getMainLooper(). The photo-loading path builds one on a background thread and posts message 5 with the downloaded bytes under "imgdata". A comment next to that code repeats the misspelling. Separately, WXHelper exposes lunchpay(Callback), and WEIXINAuth.pay() calls it. Neither name does anything wrong at runtime. They are only misspelled, which trips up anyone grepping for "handler" or "launch".

I am renaming in place: ImageHanler becomes ImageHandler and lunchpay becomes launchPay. I am not keeping an alias, because the class is private and the only lunchpay caller I know of is WEIXINAuth, which I update together with the helper. A project-wide search for the old names should still confirm there are no other callers before I finish. Behaviour does not change, so a successful compile plus a quick check that the photo download still delivers its bytes to the handler is enough.